In the analytics flush routine, the local variable that holds the number of events already sent this week is named `flushCount`. The name suggests the number of flushes, not sent events, and that makes the weekly quota logic confusing to read. Rename it so it says what it holds. Behaviour should stay the same.

Inside the coroutine launched on `coroutineDispatcher`, the code reads `storageManager.getSentEventCount()` into a local called `flushCount`. That value is then used in three places: the verbose log, the early return when it reaches `maxEventsPerWeek`, and the remaining-quota term `maxEventsPerWeek - flushCount` inside the `min` that computes `minEventsToFlush`. The nearby comments already talk about the weekly sent count and use an example with "480 sent", so the variable name and the log text are the only things that disagree. Someone could read it as the number of flush calls and think the quota limits batches rather than events.

I'm renaming the local to `sentEventCount` so it matches the getter and the comments, and I'm updating every use. Renaming the storage method instead would touch other files for no gain. The log text "Flush Count per Week" stays as it is so that log output doesn't change. Nothing here changes control flow, the `>=` comparison or the `<= 0` guard, so existing tests should pass as they are. It's probably worth checking that a test still pins the capped batch size, for example 120 pending events, chunk 50, quota 500 with 480 sent gives 20.